In the complaint-order list fragment, the number passed through refresh, load-more and the data callback is named `ItemNum`, which reads like an item count. It is actually the page being requested: 1 means "start over from the top." The parameters of the list-fetch helper and of its result callbacks also have vague or inconsistent names. This makes the paging logic easy to misread and easy to misuse when the code is next edited. The names should say what the values are. The fragment's behaviour must not change at all.

Today the fragment passes one int through every paging path under the name `ItemNum`. The `LoadMoreRefreshUtils` overrides receive it, `getLoadMoreOrder` forwards it, and `getOrderList` hands it to `DataUtils.getInstance().httpUserComplainOrderFindList`. It then comes back through `getOrderData`, where a value of 1 clears `mOrderListData` before the adapter appends. `getUpdateOrder` always asks for 1. So the value is a page index, not an item count, and the comment in `getOrderData` already has to explain that. The name is the whole problem. No logic is wrong.

I'm treating this as a rename only. I'll use `pageIndex` everywhere the value travels, including the overrides, `getLoadMoreOrder`, `getOrderList` and `getOrderData`, and I'll update the comment to match. In `getOrderList` I'm also renaming the remaining parameters. `State`/`OrderState` become `message`/`orderStatus`, and `size` becomes `pageSize`. The result listener's `type`, `err` and `details` become `code`, `code` and `msg`, so the success and error callbacks use the same vocabulary. The `message` name for the first argument is a bit unclear. It probably follows what `httpUserComplainOrderFindList` calls that position, but I still need to look at that signature before settling on it. I'm keeping the change to names because altering the paging contract, for example switching to zero-based pages, would touch the helper class and the server call for no gain.

There are a few things to watch. The new `pageSize` parameter in `getOrderList` shadows the field of the same name. Callers already pass the field in, so the value used is identical, but inside the method the bare name now means the parameter. `pageIndex` is captured by the anonymous `ResultListener` just as `ItemNum` was, so it stays effectively final. Reusing `code` in both callbacks is fine because they are separate methods. The interface method `getOrderData` keeps its signature types, so `UserComplainOrderFragmentView` implementers still compile. I should still check whether the interface declaration wants the same parameter name for consistency.

Nothing observable should move. A test should confirm three things. Refresh still requests page 1 and replaces the list. Load-more forwards the index it receives and appends. A failure leaves the current rows untouched.